The confirm-bill view model in the order module no longer builds. The located-order holder contract it implements has moved on: the location is now exposed as a read-only flow of a nullable location, and the order id, order number, user id and user type are what the holder requires. The order model's payment and tenant-price calls have also been renamed. The screen title now has to be set through the shared top-bar text. The confirm-bill screen should compile again and behave as it does today. Payments, price loading and the title should all keep working.

Right now OrderConfirmBillViewModel overrides members that LocatedOrderDetailsHolder probably no longer declares. It overrides locationState as a MutableStateFlow, plus tenantId, carPoolState, holderOrderId and holderOrderNo. LocationHolder now declares locationFlow as StateFlow<Location?>, and LiteralOrderStatusHolder already overrides locationFlow and orderNo. So the holder contract most likely expects locationFlow, orderId, orderNo, userId and userType, and this class fails on both sides: some overrides point at nothing and some required members are missing. I still need to check the exact interface members before relying on this.

For location, I keep locationState as a plain MutableStateFlow. The currentLocation delegate reads and writes locationState::value, and callers probably push updates through it. I expose locationFlow as a getter that returns the same flow typed as StateFlow. That way there is one source of truth. The holder sees every write to currentLocation, and outside code cannot mutate the flow through the interface. The other option is to rename locationState to locationFlow. That would break the delegate and every caller that writes to it, and it would expose a mutable flow through the interface.

orderId becomes an override with its value and setter unchanged. The empty-number property becomes the override of orderNo. It still reports "" and drops writes, as its comment says. holderOrderId stays as a plain property that mirrors orderId and ignores writes, in case callers elsewhere still use it. I should check that later. tenantId and carPoolState lose their override modifier but keep their values. userId and userType are new overrides and start at 0. Nothing in this class sets them yet, so that default needs a look by whoever reads them through the holder. I also want a lastDistance field next to lastFee, and a private isOnline check built on StringUtils.isNetworkConnected(getApplication()).

The model calls are renamed one for one. taxiCashPay becomes payOrderByFare, specialCollect becomes payOrderFare, drivePay becomes getRechargePayment, drivePayWX becomes createWxRechargePayment, offlinePay becomes payDriverBalance, getTaxiPrice becomes getTenantTaxiByOrder, and getTenantData becomes getTenantTaxi. I leave the argument lists alone. The fee formatting keeps its existing behaviour: empty or non-numeric input becomes "0.00", values round to two decimals, and the locale-dependent separator stays. The price lookup still uses the current orderId. getTenantTaxi still takes Constants.tenantId rather than this instance's tenantId. The comments that still mention taxiCashPay and specialCollect now refer to old names and should be reworded.

For the title, BaseViewModel now has an open title that returns firstText. OrderPushViewModel overrides it with its own field. Setting firstText here therefore reaches whatever binds title or topTitle. If I kept calling title.set, it would only work through that getter and would read oddly. statusIndicator still copies priceMode only once during setup.

A test should check several things. A value assigned to currentLocation must show up in locationFlow.value. orderNo must read "" after any assignment, and holderOrderId must track orderId. After setup, the title must read the order_confirm_bill string. Each payment path must call the renamed model method with the same arguments as before, including "0.00" for blank fee text and the current orderId for the price lookup.